Our activities send their network requests through the activity helper object instead of the HTTP client. The staff settings screen does this for all four of its requests: loading staff info, transferring the admin role, deleting a staff member and updating staff info. Other screens do it too. This mixes screen-helper duties with networking and makes the request path harder to follow and to change. Every screen should call the HTTP client directly, and each request should behave as it does today.

Right now SettingSraffActivity builds a HashMap of parameters for each request. For staff info that is staff_id and team_id. For the transfer call it is team_id and user_id. The update call carries department_position, remark and team_id. Each map goes to activityHelper.postWithParams together with an anonymous HttpClient.ResultCallback, and the callbacks parse the response into SraffInfo or BaseResult. The callback type already comes from HttpClient. The helper is only a pass-through in the middle, and that is the coupling I want to remove.

The fix is to have these call sites use an httpClient instance that the activity can reach, probably from BaseActivity. I still need to confirm that field exists there, or add it. The method name, URL constants, parameter maps and callbacks all stay the same, so only the receiver changes. I prefer this to adding more forwarding to the helper, because the callback contract already belongs to HttpClient. The same swap has to happen in every other activity that posts through the helper, such as FeedBackActivity, LoginActivity, PaymentActivity and QrCodeActivity.

Before I drop the helper route, I need to check whether activityHelper.postWithParams does anything extra around the call. It might guard against a finishing activity, show or hide loading, or map errors. If it does, that behaviour has to move into the client path or the callbacks will act differently. Some callers pass null params (GuanYuActivity, QhtechCoinActivity), so the client must accept null. A test should check that each staff-settings action posts to the same URL with the same keys and values, and that success and failure reach the callback just as before.